The channel-type switch map in EnumSwitchMaps2 is built on the ChannelType enum. The rest of the code now uses GroupType for channel kinds. The map's size and its field-presence checks should come from GroupType so that switches over channel kinds resolve against the enum actually in use. Mapped values and indices should stay as they are.

Today the static initializer sizes channelTypeMap from ChannelType.values().length. It then fills slots 0 through 5 with values 1 through 6. Every slot after the first sits in a try block that reads ChannelType.DIRECT into a local and catches NoSuchFieldError. Once channel kinds live in GroupType, this map is tied to the wrong enum. The array length may not match GroupType's constant count, and the guarded read checks a field on a type the switch no longer uses. The narrowest fix is to point the array length and each guarded local at GroupType and GroupType.DIRECT. I will keep the hard-coded indices and values and the catch structure exactly as they are, so the mapping the switches depend on does not shift.

One edge case matters. The writes go to fixed indices up to 5, so GroupType must have at least six constants. Otherwise an ArrayIndexOutOfBoundsException escapes, because only NoSuchFieldError is caught. It is odd that every guard reads DIRECT rather than the constant for that slot. I will leave that alone. The other switch sites and any imports that still name ChannelType probably need a look too. A test should run the class initializer and check that the map's length equals GroupType.values().length and that slots 0 through 5 hold 1 through 6.